The GPS playback manager and the sonar recorder manager name their internal state inconsistently. For example, each holds the map view under a map-specific field name, and the recorder uses long names for its GPS data list, file and stream. These fields are being renamed to shorter, shared names. The fishing record facade still reads and writes the map view through the old field name, so it has to follow the rename. Its public behaviour and method names, such as setFishingMapView, must stay exactly as they are for callers.

Every map-related method in FishingRecordManager casts manager to GpsPlaybackManager and goes through its fishingMapView field. These are initBoxMap, loadMapRecord, removeMapLayers, resetMapView and setFishingMapView. initBoxMap stores the style on the view and returns true only when a view is set. loadMapRecord returns null, not an empty list, when there is no view or the file list is null or empty. The two remove/reset methods return false when no view is set. Once GpsPlaybackManager names that field mapView, each of these accesses has to point at the new name.

I could keep the old field as an alias, or add a getter on the manager, so this class stays untouched. That would leave two names for one piece of state, and the point is one consistent naming across both managers. So I am only retargeting the accesses. The local variables keep the name fishingMapView, the public setFishingMapView keeps its name for callers, and every null check and return value stays as it is. FishingDetectorManager gets the same treatment against SonarRecorder, covering mapView, gpsData, recordFile, recordStream and narrowBeamRadius. I still need to search the project for any other code that reaches into GpsPlaybackManager.fishingMapView directly.

Because this is a pure rename, the tests should pin down behaviour that must not move. Before any view is set, initBoxMap returns false and removeMapLayers and resetMapView return false. After setFishingMapView, initBoxMap returns true and the view carries the style. loadMapRecord returns null with no view, with a null list and with an empty list. With a view set, it skips files that do not exist.